The anonymous selectors that filter laws into advanced-mode and non-advanced-mode groups for printing name their parameter with the generic `obj`. That makes the predicates harder to read. They should use a domain-meaningful name, and the printed output must stay exactly the same.

Right now each `shouldSelect(final Law obj)` override simply returns `obj.isAdvancedModeLaw()` or its negation. That filters the laws before each one is turned into a `TextBlock` through `getLawString`. The logic is fine, but `obj` says nothing about what is being tested. The surrounding loops already talk about laws (`loi` in the first block, `law` in the second). I'm renaming the parameter to `law` in both selectors so the predicate reads naturally next to the code that consumes it. Both selectors get the same name so the two blocks stay parallel. I'm keeping the `final` modifier and the bodies unchanged.

This is a purely local rename, so nothing outside these two anonymous classes needs to change. The one thing to check is scoping in the second block. The loop body also uses a variable called `law`, so I need to confirm the compiler accepts the parameter name there and that the selector still refers to its own argument. A method parameter in an anonymous class may shadow an enclosing local, so this should compile. There is no new behaviour to test, but the existing print output for advanced and non-advanced laws should come out identical.